The contact info presenter is hard to read and maintain. Its reactive chains use single-letter calls (a, b, c) where the standard scheduling and subscription operators belong. It also reaches the view state and releases its app-level component through calls whose meaning is unclear. Nobody can tell at a glance which thread work runs on, how call history is combined with recordings, or what is torn down on destroy. The presenter should read in the normal RxJava vocabulary, like the other presenters being tidied the same way, and its runtime behaviour should stay exactly as it is.

Today `onFirstViewAttach` loads the profile from `contactRepository.getProfile()`, moves the work to `Schedulers.io()`, delivers on `AndroidSchedulers.mainThread()` and hands the result to `showContact`. All of that hides behind `.b(...)`, `.a(...)` and `.c(...)`. The call-history chain is the hardest to read. `.a(database.getRecordings().b(), this::matchContacts)` is really a with-latest-from against the recordings source converted to an Observable, and the result goes to `c()::updateCallsInfo`, where `c()` is the view state. `deleteCalls` and `deleteContact` run a Completable on io and observe on main, with a completion action that calls `router.goToIndex` and `Timber::e` for errors. `onDestroy` releases the info component through `AndroidApplication.a()`.

I want a one-to-one rename to `subscribeOn`, `observeOn`, `subscribe`, `withLatestFrom`, `toObservable` and `getViewState()`, and `releaseInfoComponent()` on the application class. I could fold the repeated io/main pair into a shared transformer, but that changes structure while the goal is clarity. A straight rename keeps every chain's semantics, including the order of operators, and so stays easy to review next to the sibling presenters, which get the same treatment. The `withLatestFrom` semantics matter here. Call history only emits once recordings have produced a value, and I keep that exactly rather than switching to `combineLatest`. The static method on `AndroidApplication` has to be renamed in that class too, and any other callers still need a look.

A test should run with trampoline schedulers and check four things. `showContact` receives the profile. `updateCallsInfo` gets the matched list only after recordings emit. Completing each delete calls `goToIndex` with `calls_were_deleted` or `contact_was_deleted`. `onDestroy` clears the disposables, unregisters the listeners and releases the component.